The view bindings and adapters look up child views through R.ViewIds instead of the standard R.id class, where Android's resource compiler puts view identifiers. The project probably fails to compile or resolve those ids. All view lookups should reference the normal generated ids so the layouts bind again.

Today the binding for the home upload-documents layout sets id to R.ViewIds.textView, R.ViewIds.textView1 and R.ViewIds.textView_upload_documents before each ViewBindings.findChildViewById call. The same pattern appears in the other binding classes and in the PVH holder of the products-assign adapter, which calls findViewById(R.ViewIds.image). Android generates view identifiers into the nested R.id class, so the R.ViewIds references are probably what breaks the build. The fix is to point every lookup at R.id. I am not introducing an alias class, because that would drift from what the build tools generate.

The control flow stays the same. Each id is still assigned before its lookup, and the missingId block still breaks on the first null so the error can name that view. Casts, like the Button cast on textView_upload_documents, are untouched. Every remaining R.ViewIds use across the project still needs a search, since more files change than the ones I have open. A test should inflate these layouts and confirm that bind resolves each child. It should also confirm that a missing view is reported by its resource name.